The column assistant list sometimes shows stray dividers: a divider after the owner when every member entry is null, or a trailing divider when the last member entry is null. Dividers should only ever sit between two person rows, never dangling at an edge.

Right now the owner row is followed by a DIVIDER_1 whenever `emptyMembers` is false, and in the member loop each non-null member is followed by a divider unless `i != lastIndex` fails. Both decisions are made before knowing whether another row will actually follow. Null members get no row, so if the remaining entries are null the divider is left with nothing after it. That happens with a null last member, or with a members list containing only nulls, where the owner's divider hangs alone.

Rather than look ahead for the next non-null member, I flip the rule: add a divider before a person only when the last item in `items` is an ASSISTANT row. This covers the owner and members with one check, so the owner-specific divider goes away. It relies on both the owner's and a member's `AssistantListItem` carrying the ASSISTANT view type, which I still need to confirm in the item class. Tests should cover a trailing null, all-null members, a null in the middle, and the case with no owner row.